The DeltaV2 data sync reader expects each top-level JSON object in a delta file to hold exactly one section. Files that group several sections inside a single object are not read correctly. The reader should accept any number of sections per top-level object and process each of them.

Right now the loop opens a top-level object when it peeks BEGIN_OBJECT, reads one name as the section, and then either handles that section or skips it with the "Unknown section" warning. It never calls endObject, so the closing brace of that object is never consumed. The existing comment says this outright: a file is expected to hold one section per top-level object. With several sections in one object, the next pass through the loop starts in the wrong state.

My plan is to leave the loop structure alone. After each section I peek, and if the next token is END_OBJECT I call endObject. When the object still has more sections, the next iteration finds a NAME rather than BEGIN_OBJECT and reads the next section. This covers the single-section layout and the multi-section layout with one small check, and I update the comment to match. A test should feed a file with multiple sections in one object, including an unknown section as the last entry, and confirm that every section is applied and the stream reaches the end without error.